The push-notification handler and its test are written against an opaque message type, c7.s_2, with unclear accessors like z(), .a, .b and a raw b bundle field. That makes the code hard to read and ties it to an odd class instead of the Firebase messaging API it conceptually implements. I want the service and its test to use the standard Firebase remote-message type and its named accessors. Behaviour must stay the same: data keys fill title, body and icon, notification fields override them, and the notification styles are unchanged.

Right now CustomFirebaseMessagingService.onMessageReceived takes an s_2. It reads remoteMessage.b.getString("from") and discards the result. It calls Objects.toString on the data map for no effect. It then reads title and body from z().a and z().b, and also assigns an unused local body. SettingsTest builds messages with new s_2(data) from a Bundle. Nothing here says what s_2, z(), a or b mean. The comment even has to explain "when z() is non-null".

I'll switch both files to com.google.firebase.messaging.RemoteMessage. I'll use getNotification().getTitle() and getBody() in place of the opaque fields. The dead reads and the unused local go, along with the Objects import. The ordering rule stays: data first, then notification values win and the image URL comes from "image". While I'm in the file, a few literals get readable forms. setDefaults(-1) becomes Notification.DEFAULT_ALL, mode 0 becomes Context.MODE_PRIVATE, and the redundant badgeCount = ++badgeCount becomes ++badgeCount. Each is equivalent. The test also needs RemoteMessage to be constructible from a Bundle, as s_2 was. That probably still needs a check against whatever RemoteMessage the test classpath provides.

The existing test already pins what matters. A message with title and body yields notification 100, titled "New ideas", with BigTextStyle and a SplashActivity content intent. Adding an icon URL yields BigPictureStyle. I'll keep those assertions and only change the constructor. I'll also drop the A-number labels from the class comment, since they mean nothing to a reader.